The second-version image editor lacks tests for two rules. When recognized boxes exist but none is selected, pressing complete should refuse with a hint and not report a result. Rotate or crop should ask first, because they clear all boxes. A regression in either rule would go unnoticed, so both need a test.

The shared test helper's config call hardcodes isRecognizeAutoSelected = true. That means every recognized box starts out selected, and no test can reach the state where boxes exist but none is chosen. I'll add a selected parameter that defaults to true, so existing tests keep today's behaviour. I'll also turn off isUploadRecognizeAIModelTraining in that helper, since the tests probably shouldn't try to upload training data. With auto-selection off, I'll set a single RectF through setRecognizeList on the IMGView2 and press completeTv. The test then waits for the "请添加框选区" toast and checks that the listener recorded no calls.

The same test then covers the destructive actions. Pressing "旋转" must show "旋转将清除所有选区，是否继续选择旋转？". Declining it must leave the one box in place, because a cancel that still wipes the user's boxes would be the worst regression. Pressing "裁剪" shows "剪裁将清除所有选区，是否继续选择剪裁？". Accepting it must empty recognizeList and switch editBottomRootVa to child 1, the crop panel. Using both rotate and crop in one test, one declined and one accepted, covers both dialog branches without a second activity setup.